The fragment helpers and the snackbar helper in BaseActivity use local names and parameters that are hard to read or misleading. A FragmentTransaction is called fragManager, parameters are named mFragment, frame_layout_id and backstack_tag, and the content view is vParent. These names mix snake_case with Hungarian-style prefixes, which clashes with Java conventions and confuses anyone who reads or calls these methods. Please rename them to clear camelCase names that say what they hold. Behaviour should not change at all.

In BaseActivity, replaceFragmentWithBackStack and replaceFragment each begin a transaction from getSupportFragmentManager(). They replace the given container with the fragment, and the back-stack variant calls addToBackStack with the tag before commit. The trouble is naming only. The local holds a FragmentTransaction but is called fragManager, so a reader expects a FragmentManager. The parameters mFragment, frame_layout_id and backstack_tag use a member-style "m" prefix and snake_case. In showSnackbar, vParent holds the view found at android.R.id.content, not a parent. This is part of a wider cleanup: other activities in the project are getting the same treatment, such as dropping redundant casts on findViewById and renaming arg0-style listener parameters.

I'll use transaction, fragment, containerId, backStackTag and contentView. These are local and parameter names, so callers are unaffected. Java binds arguments by position, and the method names and signatures keep the same types and order. I'll leave the method names alone, since subclasses call them. The unused root parameter of showSnackbar stays as it is. It's odd, but removing it would change the signature every caller uses, which is out of scope for a pure rename. The comments about commit running asynchronously and about Back behaviour still hold and stay.

The order of calls stays the same: replace, then addToBackStack where it applies, then commit. So no behaviour changes. Compiling is the main check. An existing test of fragment navigation, if there is one, should still pass: back-stack entries are recorded under the given tag, and replaceFragment adds none. I'd still like a quick look at subclasses to be sure nothing reaches these locals by reflection, though that's unlikely.